The new tariff change screen has to show which service the change is for, as a contact row with the service's number and its name. Today a profile's manageable service cannot be handed to the shared contact display widget, so the screen cannot show it.

Right now ManageableAsset only implements IManageableAsset. It carries an id, a label and a name, and its getCategoryIconResId returns null. The contact display view in core widgets takes ContactDisplayView.ContactItem, so the tariff change detail screen has nothing to pass it for the service being changed. Rather than write an adapter class or a separate view, I'll have ManageableAsset implement ContactItem itself. A service's id is its number, so getPhoneNumber returns the id. getFormattedName prefers the user's label and falls back to the name. The NameFormatter argument is ignored, because a service name is not a person's name. The icon and bundle resource ids return null, and hideContactBookInformation returns false.

One edge case is an asset with neither a label nor a name. Then getFormattedName returns null, and I need to check how the widget handles a null name. The interface's exact method set also needs a look, so that these signatures really override it. A test should pin down three things: the id comes back as the phone number, the label wins over the name, and the name is used when the label is null.